The app-rating screen reaches straight into the crash tracker's internals to report non-fatal exceptions. It passes opaque values with unclear names, such as `StackTrace.a` and `AppticsCrashTracker.A()`. Other screens are moving to the shared crash reporter, and the feedback-email helper is being reshaped at the same time. This screen should report exceptions and send feedback the same way, so it stops depending on those internals and keeps compiling.

Today `reportException` checks `AppDelegate.getInstance().isPermissionGranted` and then calls `CrashReporter.record` with `StackTrace.a`, the exception and `AppticsCrashTracker.A()`. That is the only reason this file imports the two crash-tracker classes, and what those members mean is unclear. The neighbouring rating activity and the PDF page renderer are being switched to a single `CrashReporter.e(e)` call. I'll do the same here and drop both imports, keeping the permission guard exactly as it is so nothing is recorded without consent. `onCreate` assigns `context = this` before `super.onCreate`. The base class probably now exposes that field as `currentActivity`, so I rename the assignment and keep it ahead of `super.onCreate` so the views still get the right activity and locale.

For non-empty feedback I'll call `sendFeedbackEmail(buildDebugInfo(feedback))` inside `with(FeedbackHelper)`, matching the other activity. This assumes the helper's functions now take the activity as their receiver instead of a parameter, which I still need to confirm. The empty-feedback branch still logs `empty_feedback_submit` under `App_Rating`, and `finish()` still runs on both paths. Tests should check that nothing is reported when the permission flag is false, that the exception is passed through once when it is true, and that both feedback branches finish the activity.